The saved check-ins screen and the group picker show nothing useful yet. Each one only draws a placeholder node that holds its view model. The saved check-ins screen has no content and no way back. The group picker has only a bare Back button and never loads or lists any groups.

These screens should work like the other picker screens. The saved check-ins screen should list the user's saved check-ins with their operations and timeline navigation, plus a back button. The group picker should load the groups, list them, save the group the user clicks to the check-in form, and then go back.

Today `showCheckin` builds a single "Checkin" node and puts the `CheckinViewModel` in its payload. It shows no list and has no back control, so anyone who opens the saved check-ins route is stuck. `showGroupPicker` builds a "GroupPicker" node holding the view model, with one child: an IconButton labelled "Back" that runs `actions`. Neither screen reads any of its view model's state, so nothing on them can change. The `groupState` flow is never collected, and nothing triggers a load of the groups.

The venue picker, brand search and brewery picker are being moved to a shared shape at the same time. Each becomes the scaffold composable `R.Y3.b`, with a top bar from `CommentList.backBar` and a body lambda built from the screen's collected state. `backBar` reproduces the old IconButton "Back" node but takes any `Function0`, so it fits both a `RouterNavigationActions` and a plain lambda. I'll use the same shape here rather than hand-nesting more nodes inside the placeholder, so every route gets the same back bar and body handling.

For the saved check-ins, the body is `CheckinOpsScaffold` (mode 3). It needs three collected states: `checkinsState` for the load, `checkinsFlow` for the check-ins themselves, and `getState()` for their ops. Each is collected with `collectAsState` so the screen recomposes when any of them changes. This route is not handed navigation actions, so I get the `Navigator` from the composition through `RouteHolder.defaultStore`. The back button then calls `navigator.goBack()`, and the same navigator feeds a `TimelineNavigationHandler`. The handler and a `ListScrollState` starting at (0, 0) have to survive recomposition, so I keep them together in one replaceable group, guarded by the `Composer.Empty` check. One catch: the navigator is captured only on the first composition. If the provided navigator could change under a live screen, the handler would keep the old one. That probably doesn't happen per route, but it needs a look.

For the group picker, I collect `groupState` and start `ReloadCoroutine` as an effect keyed on the view model through `T.s_2.e`. The groups load once when the screen opens, not on every recomposition, and load again only if the view model itself changes. The body is `ComposeScreenLambda` kind 16 over that state. Its click handler is `LambdaAdapter` kind 10 with `actions`, which saves the picked group to the form and then goes back. The back bar reuses `actions` directly, so both the button and a pick leave through the same route action.

The rendered tree changes shape for these two routes. The "Checkin" and "GroupPicker" nodes that held the view model as payload go away. Any test or lookup that finds these screens by those node names or by payload needs updating, and I should check for such callers across the project. `showBreweryEdit` and `showReview` stay as placeholders for now.

Tests should check four things. Each screen's top bar has a "Back" IconButton: for the group picker it runs `actions`, and for saved check-ins it calls `goBack` on the navigator from the composition. The group picker's reload runs once across recompositions, and clicking a group stores it in the form and navigates back exactly once. For saved check-ins, the list should follow updates to `checkinsFlow`, and the scroll state and navigation handler should be the same objects after a recomposition.